Contact and member lists load avatars with a disk cache setting given as a bare 0, so it is unclear what caching they get, and avatars may be fetched again on every scroll. Avatars should be cached on disk, and a changed photo should still show up.

Every avatar load in these list adapters and fragments goes through GlideLoader with `.diskCacheStrategy(0)`. In this adapter it also passes `GlideCacheRefreshTime.getSignature()`. The integer says nothing about what gets cached, and the comment above the call in JSContactTypeFragment assumes it means skipping the disk cache. I am switching to the named strategy in the imageloader's glide package and choosing ALL, so the intent reads at the call site. The refresh-time signature stays in the cache key, so a photo that has changed should still be fetched again once the signature changes.

The same `0` appears across many contact screens, so every call site needs the same replacement and import, and I need to check whether any integer overload remains. Some loads, such as MemberChooseAdapter and PinnedStudentAdapter, pass no signature, so with full caching they probably show an old avatar longer; that needs a look. A test should check that a second load of the same avatar comes from the disk cache and that changing the signature forces a new fetch.